The view binding code for the scorecard special preview screen looks up its toolbar, preview image and auto-preview container through a helper whose name is unclear. The other binding classes are being brought onto Butter Knife's documented utility API, and this screen should match them. It should still bind the same views with the same types and error descriptions.

Right now the binding constructor for ScorecardSpecialPreviewActivity assigns mToolbar, preview and previewAuto through a call named Utils.f. Each call takes the source view, an id, a description such as "field 'preview'" and a target class. The btnSave click binding further down already uses Utils.findRequiredView, so this file mixes two naming styles. The sibling bindings are moving off f, c and placeholder annotation names onto the real ones. The same source/id/description/class signature fits findRequiredViewAsType, so I am using that here. I am not splitting each lookup into findRequiredView plus a castView call, because these are plain field bindings with no listeners.

The ids, descriptions and target classes (Toolbar, ImageView, FrameLayout) stay the same. Only the method name changes. I still need to check that this file's imports are not using stray annotation names the way the sibling files were. The click handler and unbind need a look too. A test should inflate the layout, bind it, and assert that all three fields are non-null with the right types. It should also check that a layout missing one of these ids fails when binding, with the field named in the error.